The exit and close screens have bare numbers scattered through their key and drawing logic. Soft keys are checked as -7 and -6. Images are centred with an anchor of 3. Phase and state changes assign literal integers such as 1. The effect isn't clear without a comment, and it is easy to pick a value that doesn't match the screen's own mode names or the menu's state names. The handling should read in terms of named keys, named anchors and named states, matching the rest of the key-handling code. Behaviour must stay exactly the same.

In ExitScreen, handleExitKey switches on -7 and -6. Under -7, it moves from MODE_ASK to the choice screen by setting exitPhase = 1, and in MODE_CHOOSE it stops the loop through GameCanvas.instance.running. Under -6, it sends the player back with MenuScreen.screenState = 1. handleCloseKey uses the same raw -7/-6 pair. Both draw routines centre exitImage with the anchor literal 3, and one of them carries a comment explaining that. The neighbouring button draws already use Graphics.BOTTOM | Graphics.LEFT and the like, so the file mixes the two styles.

Utils already defines KEY_SOFT_RIGHT as -7 and KEY_SOFT_LEFT as -6. I'm rewriting those constants in terms of plain literals and Canvas values, but the numbers stay the same, so swapping them into the case labels doesn't change behaviour. They are compile-time constant bytes, so they are legal as case labels against an int key. For the anchor, Graphics.HCENTER | Graphics.VCENTER is the self-explaining form of 3, and it makes the comment pointless, so I'll drop it. For the phase, MODE_CHOOSE is the obvious name, since the switch right there already uses MODE_ASK and MODE_CHOOSE as labels. For the menu, MenuScreen.STATE_MAIN_MENU already exists, and handleCloseKey already uses it. I'm assuming MODE_CHOOSE and STATE_MAIN_MENU both equal 1, which is what the literals were, but I should confirm their values.

An alternative would be mapping raw codes through getGameAction. That would change which physical keys trigger what, especially the soft keys, which have no game action. It isn't what's wanted here, which is a pure rename. The same substitution goes into MenuScreen, GameMenu and GameCanvas so the project is consistent. That includes the pause overlay's -5 check and the Font.getFont(0, 0, …) calls, which become FACE_SYSTEM and STYLE_PLAIN. The leftover comment that still mentions "-7" can stay, though it now reads a little oddly.

A test should pin down the existing behaviour through each screen. On the ask screen, right soft key moves to choose, and a second press stops running. Left soft key on the ask screen returns to the main menu. The close screen's soft keys are unchanged. Rendering positions are identical.